The parameter for the schedule request id is misspelled as "scheduleResquestId" in the check-in repository's image-check method and in the view models that call it. The name should read "scheduleRequestId" everywhere, so the API reads correctly and named-argument callers use the right spelling.

Right now `customerHasSentImages` in `CheckInRepositoryImpl` takes `scheduleResquestId` and passes it to `api.getSentImages` along with the token. The typo also appears in the `CheckInRepository` interface and in the `checkIfCustomerHasSentImages` methods of `CheckInViewModel` and `NewCheckInViewModel`. Behaviour is fine. The problem is the name, and in Kotlin a parameter name is part of the call surface: `NewCheckInViewModel` passes it as a named argument, `scheduleResquestId = ...`, so renaming it in one place alone would break that call.

I'll rename it in the interface, the implementation, both view model methods, and the named argument. That keeps the override names in line with the interface and avoids a compiler warning about mismatched parameter names. The body stays as it is, including the status mapping where 204 emits `NoContentException`. Other callers using the named form probably need a search too, such as tests or other screens. A compiling build plus the existing tests for this method is enough; there is no new behaviour to test.